The watch connection step no longer builds against the current watch API and logger types. Paired watches are now read differently and the enable-connection error is typed loosely. Setup must still find the paired watch by Bluetooth address and log failures.

Today the refresh path reads `watchApi.getPairedWatches().value`, takes the list out of the result, and picks the entry whose `macAddress` matches `pairedBluetoothDevice.address`. The watch API probably now exposes paired watches as a `pairedWatches` property with `currentValue`, and its static type is loose. So I read `currentValue`, cast it to a `Result` of a list, and cast each element to `CompanionWatch` for the MAC comparison and for the value stored in `pendingEmulatorState`. The cast to `CompanionWatch` in the MAC comparison throws if an element is some other type, so I need to check that the source only holds watches. In the `enableConnection` branch, `errorOrNull()` no longer types as `Throwable`, so I cast it before `logWarningException`.

The missing-watch warning switches to `NoPairedWatchMessage2`. The name is unclear, so I still need to confirm it takes `this` the way the old message did. The behaviour stays the same. A null or failed result leaves `pendingEmulatorState` null, logs the warning, and the status still moves to `InProgress` with the `REFRESH_WATCH_API` code. Tests should pin down three cases: a matching address, no match (which logs the warning), and a null `currentValue`.